On the order screen, an order whose detail has no banner images shows no course name and no prices. An amount that does not parse also blanks the raw amount. Any failure during binding is swallowed silently, so nobody can tell why fields are empty. The screen should show the name and raw amount whenever possible, skip a missing banner gracefully, and leave a trace in the log when binding fails.

Right now `bindOrder` runs everything in one try block and ignores any exception. The first statement reads `detail.img_banner.get(0)`, so an empty list throws right away and `nameText`, `priceText` and `amountText` never get set. `amountText` is also set last, after `format.parse(detail.amount)`, so a parse failure leaves the raw amount blank even though it needs no parsing. I would rather not add a separate try per field. Instead I guard the banner load with an `isEmpty()` check and set `amountText` before the parse, so only `priceText` depends on the parse succeeding. Then I replace the empty catch with `Log.w` under the tag "OrderViewModel", so failures show up.

Edge cases: a null `img_banner` still throws at `isEmpty()` and stops binding, but that is now logged. Whether the model can deliver null there probably needs a look. The existing Long-vs-decimal formatting of the price stays as it is. A test should pin down a few things. With an empty banner list, the name, amount and price are all bound. With an unparseable amount, the name and raw amount are set while the price stays unset.